After an unlock offer is synced, the newly unlocked paid preset still shows a price and asks for coins until the app is relaunched. Screens that are already open should pick up the new wallet right after the sync, so the unlock feels immediate.

Today syncPurchases posts the unsaved purchases and the unsynced offer flags. Once the server takes them, it clears the offers and drops the purchases it accepted from prefs. Nothing re-reads the wallet afterwards, so AppHelper.hasFeature for a preset unlocked that way stays false until the next launch runs a wallet read. I want to call queryPurchases(activity, false, null) at the end of the success callback, after the prefs edit and outside the JSON try. That way the refresh still runs if parsing the response fails. Reusing queryPurchases is better than hand-patching owned features locally, because the server stays the one source of truth and every open screen refreshes the same way it does at launch. I probably still need to check that the false/null arguments don't trigger a follow-up sync and loop.

The sound packs list also needs a fix. When presets info is malformed, it falls back to the local list but never fills presetIds, so rows built from the fallback have no ids. Adding the pack ids from AppHelper.getPackIds covers that. Tests should pin two things: that owned preset 103 shows no price indicator and opens without coins in the same session, and that the open counts still draw on the fallback list.